The update-check notification code uses raw literals where Android already defines named constants. The view-intent action is written as a string, and the pending-intent flag is the bare number 134217728. A reader cannot tell at a glance what these values mean, and a typo in a string would fail silently. Replace them with the platform's named constants, with no change in behaviour.

In UpdateCheckCallback, once the show interval has passed and a VersionInfo is available, the code builds an Intent with the action "android.intent.action.VIEW" and the update URL. It wraps that intent in a PendingIntent, using getActivity before Honeycomb and getActivities otherwise, and both calls pass the flag as the integer 134217728. That number is PendingIntent.FLAG_UPDATE_CURRENT, and the string is Intent.ACTION_VIEW. Both platform constants hold exactly these values and are inlined at compile time, so using them keeps behaviour identical on every SDK branch. The only difference is that the meaning becomes readable and the compiler now checks the names. Keeping the literals with a comment would work too, but the named constants are the standard Android idiom and cost nothing.

Both branches of the ternary need the same flag, or they would drift apart. The same cleanup applies elsewhere: the receiver's BOOT_COMPLETED comparison and the permission dialog's settings action string, which needs an import of android.provider.Settings. No logic changes, so existing tests should pass unchanged. A small test could check that the notification's content intent still uses ACTION_VIEW with the version URL and was created with FLAG_UPDATE_CURRENT.